The points table adapter still reads the old item field names: title for info rows, plus index, teamName and nrr for standings rows. The item model it binds has been reshaped, so the adapter should now read the reshaped fields. Info rows should show their label in upper case, and standings rows should show position, label and net run rate, so the points table keeps building and displays correctly.

In PointsTableAdapter's onBindViewHolder, type 1 rows upper-case items.get(i).title into valueText. Type 2 is a header that binds nothing. The type 3 branch writes index, teamName, played, won, drawn, lost, points and nrr into their text views, each with "" appended so that no int is taken for a resource id. The item model now seems to expose label, position and netRunRate in place of title/teamName, index and nrr. The neighbouring adapters (RankingAdapter, StatListAdapter, SquadAdapter and others) are moving to renamed fields at the same time, so this looks like one shared model rename. The simplest fix is to point each read at the new name and leave the view-type dispatch and the string conversion as they are. I would rather not add compatibility getters, since the other adapters are being updated directly.

label now serves two purposes: the info text on type 1 rows and the team name on type 3 rows. The comment that says the field must be non-null for type 1 rows should follow the rename, because toUpperCase would throw on null. played, won, drawn, lost and points keep their names, but I still need to check them against the model. A test should bind an info row and a standings row and check that valueText, indexText, nameText and nrrText get the expected strings.